Several helpers in ConstantData misbehave. Valid emails with long top-level domains such as ".museum" or ".technology" are rejected. When a date string fails to parse, the comparison quietly treats it as "now". Saved images lose quality and transparency. Cursors are left open. Image scaling works from empty dimensions. Map links break on addresses with spaces or special characters. One method carries on after a failure it cannot recover from. I want each of these to behave correctly and predictably, because they are shared utilities used across the app.

The email check in isEmailValid caps the final label at 2 to 4 letters, so any longer modern TLD fails. I'll keep the rest of the pattern as it is and drop only the upper bound, leaving a minimum of two letters. In the date comparison, date1 and date2 start as new Date() and keep that value if format.parse throws. An unparsable timestamp then compares as the current moment, which can look like a real, recent value. Starting from new Date(Long.MAX_VALUE) makes a failed parse sort as far in the future instead. That is easy to tell apart and won't pass for a genuine time. How callers read the result still needs a look.

The bitmap save writes JPEG at quality 100, which is still lossy and drops the alpha channel. Switching to PNG keeps pixels intact. Any code that assumes a .jpg extension or MIME type for that file probably needs checking. The orientation lookup opens a cursor and returns the orientation from inside the try, so both the exception path and the fall-through leak it. A finally block that closes it when it is non-null and still open covers every path. The image-to-URI helper returns early in one branch. In the else branch the cursor is never closed before a new entry is inserted, so I close it there.

The scaling routine sets inJustDecodeBounds on the options but never decodes, so outWidth and outHeight stay at their defaults. The computed scale then has nothing real to work from. A bounds-only decodeFile call right after setting the flag fills them in cheaply.

The maps intent appends placeId raw into a query string, so spaces, ampersands or '#' corrupt the URL. Wrapping it in Uri.encode fixes that without changing the base URL. Finally, the method around the later try/catch prints the exception and then continues into a second block that probably depends on the first one succeeding. Returning an empty string on failure gives a clear, safe result.

Tests should pin down these cases:
- an email with a six-letter or longer TLD is accepted, and a one-letter TLD is still rejected;
- an unparsable date yields the Long.MAX_VALUE fallback rather than the current time;
- a map address containing spaces produces an encoded URL;
- the scaled decode uses the real image dimensions.